In the video tests, two offline tests each repeat the same setup. Both warm the cache by loading the English video list online, reset the app state, go offline, and reopen the list. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, so each test reads as its intent: check what the cached offline list or detail view shows.

Right now job10_offlineVideosComeFromTheCache and job11_offlineVideoDetailShowsTheCachedRow both start with the same four steps. Each launches Podcast_List, opens the videos, and waits for five English rows. Then each calls resetState() and offline(), and finally launches again and opens the videos a second time. Only what happens after that differs. The first test asserts that row 1 is "Interview on Agile". The second clicks row 2 and follows into Video_View. The file already pulls out shared steps like openVideos, so the natural fix is another small helper in the same style that returns the offline Video_List. I'll document it as loading once online and then reopening offline.

The order of the steps has to stay exactly as it is. The online waitForRows must finish before resetState(), otherwise the cache may not be filled. offline() has to come before the second launch. The helper should return the list without waiting on it, because both callers still call waitForRows on it with EN and 5, and the detail test needs the same Video_List instance to click and follow. The assertions stay the same. The tests should still pin down that the cached row text appears offline and that the cached row opens its detail view.